When a user goes from the mall cart to the confirm-order page and has several saved delivery addresses, the order is prefilled with whichever address the server lists first. It does not use the one marked as default ("默认"). If the default is not first in the list, the order is placed with the wrong recipient name and address unless the user notices and changes it. The page should start on the default address and fall back to the first one only when none is marked default. A test should make sure this does not regress.

In ConfirmOrderActivity, `addressPosition` starts at 0. The address-filling code already has a branch for `addressPosition == -1` that walks `SystemConstant.deliveryAddress` looking for an entry whose "isDefault" value equals "默认". Because the field starts at 0, that branch never runs on first load, so the activity always uses index 0. The server's `TBFLAG` is probably what ends up under "isDefault" when parsing. The default search is effectively dead code until something sets the position to -1.

The simplest fix is to start `addressPosition` at -1 so the existing default search runs when the page opens. I could instead reorder the list when parsing, or compute the default index when the addresses arrive. Reusing the branch that is already there keeps the selection logic in one place, and an explicit choice by the user still sets a real index. There is a new edge case: if no address is marked default, the loop would leave `address` as an empty map. So before the loop I seed `address` with the first entry and hide `tv_default`. That keeps the old first-address behaviour when there is no default, and the default label appears only when a default is actually found, which probably happens inside the loop. I still need to check how the page behaves when the address list is empty, because the seed reads index 0.

On the test side, MallCartOrderTest's `checkout(points, phone)` hard-codes a one-address reply for `/mobile/queryJFSC_SHDZ.do`. That cannot show which address wins. I'll pull the body into a variant that takes the raw address JSON, and keep `checkout` as a thin wrapper so the existing tests don't change.

The new test replies with two addresses. The first, 王五 in 重庆, has an empty `TBFLAG`; the second, 李四 in 成都, is marked "默认". It goes through the notice dialog by accepting "已阅并同意". Then it asserts that the `insertJFSC_DDXX.do` request carries `DDXX_SHXM` 李四 and `DDXX_SHDZ` 四川省成都市金牛区1号. That pins down the behaviour the user sees: the order goes to the default address, not the first one listed.